The sent-likes presenter uses the same generic `loadList` name as many other list presenters, plus a screen-specific getter name. Its methods should be renamed to describe the favorites they load, so call sites read clearly and are easy to search.

In `SentLikePresent`, `loadList` is the full-load entry point. It calls `getSentLikeList` with `false` as the load-more flag, plus `userVisibleHint`, `statusIndex` and the rest, and hands the result to `mRootView?.showStatusList`. Because that is a safe call, the fetch only runs while a view is attached. `getSentLikeList` is the per-page fetch, and it ends by throwing an `Exception` for the caller to handle. The names are the problem. `loadList` appears on several presenters with unrelated signatures, so a search for it or a stack trace does not tell you which screen is involved. I want one name for the full refresh and one for the page fetch, and both should mention favorites.

This is a pure rename. Behaviour stays the same: the same arguments, the same `false` flag, the same throw, and the same attached-view guard. The model interface this presenter overrides has to be renamed to match, and so do the fragment or view callers; I still need to check exactly which ones those are. Other presenters are getting their own descriptive names in the same pass. A test should check two things. First, the refresh method still passes `false` as the load-more flag to the fetch. Second, with no view attached, the fetch is never called.